When the registration screen is recreated and restores its saved state, part of what the user typed is lost. The mail, password, gender, password visibility and babywelt expiry date come back. The first and second name, zip code, date of birth, chosen interests and the four newsletter choices (beauty, family, offers, photo) return empty or at their defaults. Users then have to fill these in again. All of these entries should survive a save and restore of the registration form. Only the tracked position may still come back at its default.

Today the registration model's parcel wrapper writes the splash data, password, gender, mail, a password-visible flag stored as an int, and the babywelt expiry date as a serializable. On reading, it builds a fresh RegistrationDisplayModel and sets only those fields, then registers it in the identity collection. The class comment says this openly: names, zip, birth date, interests, newsletter interests and tracked position come back with the constructor's defaults. Those missing fields are exactly the ones that disappear after a restore.

The fix is to write the missing fields after the babywelt expiry date and read them back in the same order on the other side. First name, second name and zip are strings, so writeString and readString cover them, nulls included. The birth date goes through writeSerializable like the expiry date, which also handles null.

The interests are a List<Integer>, and there are two ways to handle the list. I could hand the whole list to writeSerializable, but that ties the parcel to whatever concrete list class the model holds. So I write the size explicitly, with -1 meaning a null list. Each element then gets its own marker int, -1 for a null element and 1 followed by the value otherwise. On read, a negative size yields null and the loop never runs. Otherwise I fill an ArrayList, reading the marker first and the value only when the marker is not negative. For the newsletter interests I write the four booleans as ints and, on read, set them on the object returned by model.getNewsletterInterests(), without building a new one. The model probably always creates that object in its constructor, and the write side depends on it too. I still want to check that no code path can leave it null before I rely on it without a guard.

The parts that can break are order and symmetry. Every field written has to be read back in the same position. That includes the marker-then-value pair per interest, so the reader consumes one int for a null element and two for a present one. Tracked position stays unparceled, and I update the class comment so it says only that field comes back at its default. I don't expect other code to need changes. Still, anything else that reads or writes this parcel format should be checked, because the layout grows.

A Robolectric test should fill a model with a first name, second name, zip, a birth date, an interests list such as 2 and 5, and one newsletter flag such as family set to true. It then writes the model through the wrapper, rewinds the parcel, reads it back through the CREATOR and checks every one of those values. If it compares them all in one assertion, the first failure shows the whole restored state.